Several composable slot-body classes are typed against short, unqualified names for the Kotlin function interfaces, the Compose runtime composer types, the composition-local map, the modifier type and the Unit singleton. Examples are `functions.Function3`, `runtime.ComposerImpl`, `ui.UiModifier` and `lang.Unit`. Those names do not match the real Kotlin and Jetpack Compose runtime types. The classes therefore cannot implement the interfaces the runtime expects, and they cannot cast the composer it hands them. They should compile and run against the actual Kotlin standard library and Compose APIs, with unchanged behaviour.

Today `SizedText` implements `functions.Function3`. In `invoke` it casts the composer argument to `runtime.Composer` and then to `runtime.ComposerImpl`. It declares its modifiers as `ui.UiModifier` and the local map as `composition.CompositionLocalMap`, and it returns `lang.Unit.INSTANCE`. None of these are the names the Kotlin runtime or Compose publish, so the class cannot satisfy the `Function3` contract. The real types live under `kotlin.jvm.functions`, `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin`.

I plan to replace each of these with its fully qualified real counterpart: `kotlin.jvm.functions.Function3`, `androidx.compose.runtime.Composer` and `ComposerImpl`, `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.ui.Modifier` and `kotlin.Unit.INSTANCE`. Another route would be import statements and short names. But the file already mixes project-local packages like `layout`, `node` and `ui.ModifierComposer` with the library ones. Keeping the library types fully qualified makes the boundary obvious and avoids clashes with local names such as `ui.*`.

I leave the project-local helpers alone: `layout.LayoutScope`, `ui.ModifierComposer.compose`, `node.LayoutNodeKeys` and `runtime.ComposeStates.set`. Whether `ui.ModifierComposer.compose` and `layout.ModifierFactory.size` already return or accept `androidx.compose.ui.Modifier` still needs a look, because the new declarations depend on it. The skip logic must not move: `(intValue & 17) != 16` and `shouldExecute(intValue & 1, changed)`.

The same renaming has to go into the sibling slot classes. `PaddedLabel` and `BadgeIcon` are among them. So is `DualSectionContent`, whose `Function0`/`Function2` fields and constructor parameters change too, along with any other class using these short names. A test should invoke `SizedText` through the `Function3` interface with a real composer and check that it returns `kotlin.Unit.INSTANCE`. It should also check that the skip path still calls `skipToGroupEnd` when bit 0 is clear and bit 4 is set.